On the article detail screen, articles older than roughly two years show the wrong date: the timestamp shows today's date instead of the day the article was published. Every old article ends up looking as if it came out today, which misleads readers. The same screen also loads its ads and its article image through calls with unclear single-letter names, so it is hard to tell what each step does or whether ad load failures are handled. The screen should show the real publish date for old articles and read clearly, behaving the same way as the web view screen.

The timestamp code in SelectedNewsViewActivity sorts an article's age into buckets by diffdays. The last bucket, for anything older than 30 * 12 * 2 days, formats a date with "MM/dd/yyyy". It formats Calendar.getInstance().getTime(), which is the current moment, and stores the result in a variable named currentDateTime. That is the cause of the bug: the code meant to print when the post was made but prints now. The earlier branches that produce relative text such as "1 year ago" have the right idea. Only this fallback branch looks at the wrong clock. The fix is to format cal.getTime() instead. cal is probably the Calendar that holds the parsed publish date used to compute diffdays, and I still need to check that it is in scope and set before this branch. I will rename the variable to postDateTime so the name says what it holds.

The ad code is the other half. loadInterstitialAd and loadBannerAd build requests through AdRequest.AdRequestBuilder and call methods named only a(...). The same name a(...) is used for setting the ad unit id, loading the request, attaching the listener, and the failure callback that takes an int. Reading this, I cannot tell which call does what without tracing types. I will move to the descriptive forms: setAdUnitId, AdRequest.Builder with build(), loadAd on both the interstitial and adView, setAdListener, and onAdFailedToLoad(int) as the failure override. The test-device .b(...) calls and the no-argument a() override that calls showInterstitialIfLoaded stay as they are. I don't want to change which callback triggers the interstitial in this pass.

The article image is loaded through unnamed.ImageLoader with a chain of a(...) calls: context, URL, placeholder, target view. I will switch to Picasso with load, placeholder(R.drawable.progress_gif) and into(newImgIV). This keeps the same placeholder and target while making each step readable. The new list adapter already loads row images this same way, so both screens handle images the same. The other route would be to rename ImageLoader's methods in place, but matching what the adapter uses is less to maintain. Once nothing references the ImageLoader import, it can go.

WebViewActivity has the identical ad setup, so it needs the same renames to compile against the same AdRequest, InterstitialAd and AdListener types. I should grep for any other caller of AdRequestBuilder, the a(int) override or ImageLoader before deleting anything. The Picasso dependency also has to be in the build file.

A test should pin down the date bucket. Take an article whose publishedAt is well over 720 days old. The displayed text must be that article's own date in MM/dd/yyyy, and it must not equal today's date. Articles in the nearer buckets should still produce the same relative strings as before. For the ads, a build check that both activities compile is the main guard. A manual run should confirm that a failed ad load reaches onAdFailedToLoad without crashing and that the placeholder appears while the image loads.